Pages built on the shared fragment base wire up their presenters and listeners before their views are prepared, so that wiring cannot rely on a ready view. Each page should set up its views first and only then attach its collaborators.

Right now onViewCreated in BaseFragment calls initInjector and then initView, and the class doc describes it that way. The injector step creates presenters, listeners and the lists the views take. Anything it does that touches the binding therefore runs against views that initView has not yet configured. I want initView to run first and initInjector second, and the doc comment has to change to match the new order.

The risk is the reverse dependency. Any subclass whose initView uses something that initInjector creates will now hit it before it exists. TodaySpecificFragment is one case. Its initView calls changeDate before the presenter is assigned, so the shown day's cards would never load. I'll make its initInjector call presenter.loadHomeData(selectedDate) right after creating the presenter. The other subclasses still need checking one by one for the same pattern. A test should pin down that the home fragment shows the current day's data after setup and still updates on changeDate.